In the to-do list, tapping an interview's mode/location line sometimes opens the map app searching for the wrong place, or not at all, when the location text has spaces, commas, ampersands or similar characters. Recycled rows also keep stale text or tap behavior from earlier items. Both should be fixed.

In TodoListAdapter's getView, the interview_mode_info TextView is only written to and given a click listener on some branches. Because list rows are recycled, a view that earlier showed a location with a map-opening listener can be reused for an item that never touches it. It then shows the old text and still opens the old location. I'll clear the text and null the listener right after looking the view up, so each branch starts from an empty state. That seems better than adding else-branches everywhere the field is set.

The map listener builds "geo:0,0?q=" + location straight from the raw string, so characters like '&', '#', or spaces break or cut off the query. Running location through Uri.encode before parsing keeps the whole text as the q value. A test should check that a location containing '&' and '#' comes through whole as the decoded q parameter. It should also check that a recycled row bound to a non-location item has empty text and no click listener.